The drawing code in the in-game disabled-AI menu is hard to read because its parameter and local names mislead. In the custom title bar's draw override, the parameter called y actually carries a horizontal position, and a comment has to warn readers about it. Elsewhere, names like mouseIn, drawFlag and mm don't say what the values mean. I want these names to say what each value is: a translation, a position, a width, an active state or a row coordinate. The menu must look and behave exactly as it does now.

The menu class has several overrides whose parameter names hide what the values mean. The worst is the draw override on the anonymous SliderMenuTitle. Its signature reads (batch, x, y, startY, w, mouseIn), but the body adds y to x for horizontal coordinates such as y - 2 + x and y + w + 2 - ... + x. It uses startY as the vertical anchor and w as the title width. The comment above the method admits that "the y argument is added to horizontal positions together with x", which is a warning about a bad name. So x is a horizontal translation, y is the title's x position, startY is its y position, and w is its width.

I will rename them to iTranslateX, iPosX, iPosY and iWidth, and call the boolean isActive. With honest names, that part of the comment can go. The rest of the comment stays and now says the text is centered over iWidth. I prefer this to adding more comments, because the confusion sits at every call inside the method and a comment cannot fix it there. I am also not reordering or regrouping the parameters. The method overrides a base signature, so only the names can change. The types and positions must stay the same, or the @Override would break or dispatch differently.

The menu's own draw(batch, x, y, mouseIn) has a smaller version of the same problem. x and y are translation offsets added to getPosX() and getPosY(), and they are passed on to drawMenu, beginClip and endClip. They become iTranslateX and iTranslateY. mouseIn becomes sliderMenuIsActive, because the flag is forwarded as the menu's active state rather than used as a hover test here. drawScrollPos gets the same name for its boolean, and its comment now says the marker only appears while the pointer is over this menu instead of repeating the flag name. In the Confirm button's drawText, drawFlag feeds only getColor(...), so isActive fits it better. The local mm becomes rowY, since it holds the shared y coordinate of the Cancel and Confirm buttons. The comment describing its growth by PADDING is adjusted to match. The names probably line up with those used elsewhere in the project, but that still needs a look before I settle on them.

The main risk in a rename like this is a missed or swapped occurrence, especially in the title draw, where x and y are used together. Every x must become iTranslateX and every y must become iPosX. I must not carry over the natural reading that y means iPosY. The flag and frame calls use Menu_InGame_DisabledAI.this.getPosX() plus x, so those become iTranslateX. The text call adds both, so it becomes iPosX + iTranslateX. The anonymous title class shadows some names from the outer scope, so leaving an old name behind would not always cause a compile error.

Nothing outside this file should need to change. Parameter names do not affect overriding or callers in Java. The renamed local only exists inside the setup code, and none of the public surface changes.

Behaviour should be byte-for-byte identical, so any check should compare output rather than names. Rendering the menu with the title, Cancel and Confirm buttons, and the scroll marker should produce the same pixels before and after the rename. That holds for both the animated opening branch and the static branch. The marker should still be hidden when the boolean is false. Confirm and Cancel should still share the same y, and the title text should stay centered at 0.8 scale.